Installing a map from the main screen can leave a progress dialog stuck on screen when something goes wrong. This happens if the world file cannot be written into Download/, or if it cannot be moved into the game's worlds folder. The user is then blocked, often with no message at all. A failed install should always clear its dialogs and show "Error! Try Again".

The map install runs through a downloader task, probably ResourceDownloader, whose onPostExecute works like the one in AddonDownloader. It hides the first progress dialog. If the file path under Download/ exists, it calls showProgressDialog2 before it even checks the result. Two things go wrong from there. If the copy failed and returned null but the path still exists, for example as a directory, the apply dialog goes up and nothing ever takes it down. If MoveFiles does not return "success", the failure branch hides the first dialog again rather than the second, so the apply dialog stays up behind the toast. A null result also reports nothing.

The fix is to show the apply dialog only once the result is "done". On a move failure, the failure branch should dismiss mProgressDialog2 itself. A null result should always produce the toast. I would keep the hide-not-dismiss handling of the first dialog, so the caller can show it again.

The test in MainActivityTest needs two setups. In the first, Download/sky_island.zip is a directory, so the copy fails and the latest dialog must end up not showing. In the second, that directory is removed and games/com.mojang/minecraftWorlds is created as a plain file, so the move fails. After that, the "Error! Try Again" toast must appear and no dialog may be left showing.